The presenters' network calls are hard to read and maintain. In this register/reset-password presenter, each request chain uses calls with unclear one-letter names, scheduler references with unclear names, and an unclear type for the response body. You cannot tell which thread the work runs on or which thread the result arrives on. The same pattern appears in the other presenters. I want these chains and success callbacks written with the standard reactive-streams and HTTP response-body API. Behaviour must not change. That means the same threads, the same success tags (1 for register, 0 for the account check), and the same error routing.

Right now `resetPassword` and `resetPasswordSendMsg` each build a chain of the form `.e(dc.a_2.b()).b(mb.b_2.c()).c(success, error)`. The success handlers `onRegisterSuccess` and `onCheckSuccess` take an `f0_2` and call `string()` on it. From the shape, `e` is probably subscribe-on, `b` is probably observe-on, and `c` is probably subscribe with a success and an error consumer. The two scheduler factories are probably the I/O pool and the Android main thread. The body type is most likely the HTTP client's response body. I can't assert any of that without checking, and neither can the next reader.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in the same order. I'll change both callback parameters to `ResponseBody`. This needs the two scheduler imports and replacing the `id.f0_2` import with `okhttp3.ResponseBody`.

The other presenters repeat the identical chain, so a shared compose helper is tempting. I'm keeping each call site explicit instead. That makes this a straight one-to-one replacement that is easy to check against the current threading, and it avoids adding a new abstraction alongside the rename.

The routing has to stay exactly as it is. A failure from `resetPassword` must still go to `onRegisterError`, not a generic handler, and `resetPasswordSendMsg` failures must still go to `onCheckError`. The tags must stay too: `HttpModel` gets 1 for register and 0 for the check.

`string()` still reads the body once on the main thread, as before, and it still throws `IOException`, so the `throws` clauses remain. The subscription result is still discarded. That is the same as today, and I'm not changing it here.

For this to compile, the `ApiService` methods must return a stream of `ResponseBody`. The RxAndroid dependency must also be available. Both still need a look. Every other presenter that uses the old chain and `f0_2` (search, home, config, report, show/hide, insurance signature, password) gets the same treatment.

A test should replace the io and main-thread schedulers with a trampoline. With a stubbed `ApiService`, it should check that a successful `resetPassword` calls `hideLoading` and then delivers tag 1 with the body text. A successful check should deliver tag 0. Each failure should reach its own error callback.